On the "Mine" screen, handling a scan result can crash if the scan comes back before any user-info refresh has finished. The scan should be processed either way, whether it is a phone-number lookup or a QR code check, and should not depend on that load order.

Right now scanCodePresenter and orderV2Presenter are only created in the user-refresh callback. The Javadoc there says outright that the scan handling in onActivityResult relies on at least one refresh having completed. If the user opens the scanner and returns before that happens, say on a slow network or after a failed refresh, then scanCodePresenter.getScanCode or orderV2Presenter.qrCodeValidate runs on a null field and throws.

I could move creation into onCreateView or the constructor. But the refresh callback probably creates them on purpose, and I don't want to change that path. It is simpler to create each presenter on demand with the same (this, this) constructor just before its use in onActivityResult. The callback may later create them again, which only replaces one instance with an equivalent one. I also need to update the Javadoc so it no longer claims the dependency. A test should deliver a scan result of each kind with no prior refresh and check that getScanCode and qrCodeValidate are each called and nothing throws.